PlayActTest and CopyOfPlayActTest each carry their own private helper that presses the back key on the activity under test, and both do exactly the same thing. The duplicate has to be kept in step by hand, and any new screen test would have to copy it a third time. I want one shared way to press back on any activity, living with the other test helpers in Host. Both test classes should use it, and the tests must behave exactly as before: the same cleanup after back, such as the media player reaching its end state and the timer being cancelled.

Today each test class has a private static back method. One takes a PlayAct, the other a CopyOfPlayAct, and both call onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. Each class imports KeyEvent only for that helper. Host already collects the static helpers these tests share, such as shown, await, posts and assertCancelled, so a back-key press belongs there too, next to them.

I'll add a static back method to Host that takes a plain Activity. onKeyDown is declared on Activity, and the call dispatches virtually, so the activities' own onKeyDown overrides still run when they are passed as Activity. Those overrides are probably where the player is released and the timer cancelled. I considered Robolectric's back-press path or calling onBackPressed. Either one would skip onKeyDown, which could change what the tests exercise and leave the player or timer alive. So I'm keeping the exact call the helpers make now: a key-down only, with no key-up, as before. A shared base test class is another option, but these tests take their shared behaviour from static Host methods, so I'll stay with that pattern.

Besides the new Host method, I need to delete both private helpers and switch every call site to Host.back. In PlayActTest that is the schedule test, the two-player test, the offline case, the phone-state test and the ad-click test. In CopyOfPlayActTest it is the playing case and the unreachable case. The KeyEvent import moves from the two test classes into Host. No new test is needed. The existing assertions after back act as the check, above all that the second player's state is END and that other.timer is cancelled. If those still pass, the shared helper is equivalent.